In the recharge screen's presenter, a request that fails at the network level, such as the server being down or a command being rejected, ends without anything happening on screen. The commodity list, recharge, self-service order, agent order, VIP purchase, card purchase and voucher requests all behave this way. The user keeps waiting, and a pay dialog never shows its failure text. Every such stream error should reach the same failure callback that an empty sign or parameter already triggers, so the user can see the attempt did not go through and try again.

Each request method in RechargePresenter follows one pattern. It checks that sign and param are non-empty, calls mApi.requestApi on the io scheduler, observes on the main thread, and inspects the reply in the success lambda. When the sign check fails, the else branch calls the matching view callback: fail, rechargeFail, selfOrderFail, orderAgentFail, vipBuyFail, cardBuyFail or voucherFail. The error lambda of the subscribe call does nothing at all, or in a few methods it only calls printStackTrace. The comment above the first call already says that a stream error produces no view callback. That is the cause. A thrown or failed network call is swallowed, and the UI waits forever.

The fix is to call, in each error lambda, the same fail callback that the method's else branch already uses. That keeps one failure path per request, and the view already knows how to render it. I keep printStackTrace where it is present and add the callback after it. I could build a shared error consumer instead, but each method maps to a different view method, so an inline lambda per call is clearer. In SelfOrderPresenter, SelfOrderPayErrorConsumer is also being replaced with a direct selfOrderFail call. I also update the comment so it says a stream error ends in fail. SelfWashPresenter gets the same treatment: finishWash now calls endError on a stream error, and refreshOrder2 now calls refreshOrderFail when the reply has no Order.

Tests should pin this down from the user's side. With the server failing "Recharge", tapping a recharge option and confirming should show the pay dialog's failure text "支付宝支付失败", and no order id should be recorded for that user. A similar test should fail "OrderSelfHelp" and then "FinishWashing", checking that ordering shows "订单出错" and that ending a wash shows the end_error toast.